When the egg shelf screen opens with a book to search for, that book should open automatically. Today it often fails, because the shelf has not loaded its books or drawn their views yet. The searched book should open reliably once it appears on the shelf.

Right now onCreate calls openSearchEgg right after loadEggBooks. That load looks asynchronous: the callback clears mShelfItems, adds the books and notifies mShelfAdapter later. So when openSearchEgg runs, mShelfItems is probably still empty. indexOf returns -1, and getChildAt on mShelfRecyclerView gives no view to hand to clickBook. The fix is to move the call into the load callback. It should run only when books is non-empty and searchGuid is set, and it should be posted to the RecyclerView so the children exist after notifyDataSetChanged lays them out.

The load callback could fire again, for example on a reload. To stop the book from reopening each time, I clear searchGuid once it is read inside openSearchEgg. Two edge cases remain open. The book may not be in the list, and getChildAt only covers visible children, so a book further down the shelf may still have no view. Both need a look. A test should check that the book opens exactly once after loading finishes, and never when searchGuid is empty.